Across the app, the "fmt" shared preferences file is opened with a bare 0 as the mode argument. Readers cannot tell what that number means, and lint tools flag it. Every call site should state the private mode by its named meaning, with no change in behavior.

In DiscussionListActivity.onCreate, the preferences are opened with getSharedPreferences("fmt", 0), and postid is then read from them. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the intent, and the same pattern repeats in activities, fragments and adapters that all read "fmt" for keys such as AESKey, postid and userId. Replacing the literal with Context.MODE_PRIVATE keeps identical behavior and makes the mode explicit. That requires importing android.content.Context in this file, which currently lacks it.

I prefer the framework constant over a project-level constant or helper. It is the standard name, and it keeps every call site self-explanatory. Other files need the same edit, and some may already import Context, so I still need to check each one. No test can observe a difference beyond compiling and reading postid as before.